The menu flow test for signing out reaches the exit button by calling performClick on it directly. That proves nothing about how a viewer actually gets there with a TV remote. We want the test to drive the menu screen with key presses only. It should move across the tabs, check that the pager follows the focused tab, and check which page takes focus when moving down. Then it should reach exit and confirm with OK. The sign-out result must stay the same. Ad state left over between tests must not leak into this flow.

Right now exitSignsOutAndShowsTheLoginAgain signs in and then clicks activity_menu_tv_exit straight from the view tree. It never touches focus handling, so a broken D-pad path across the menu tabs would go unnoticed. I want to rewrite it as theRemoteWalksTheTabsAndSignsOutOnExit. It will press DPAD_RIGHT and assert two things: focus lands on activity_menu_tv_history, and the ViewPager activity_menu_vp is on item 1. After that it presses DPAD_DOWN. The history page is empty in this setup, so I expect focus to stay on its tab. Another DPAD_RIGHT should move the pager to item 2. A DPAD_DOWN there should put focus on fragment_menu_coupons_gv, since that page has items. From there, DPAD_UP followed by DPAD_RIGHT should land on the exit tab, and ENTER should sign out. The final assertions do not change: the user name text disappears and the loginremind string shows.

I am keeping the assertions on focus ids and the pager index rather than visible text. Those are the things that break when key handling regresses. I use driver.front().findFocus() so the check follows whichever window currently has input. The empty-page case matters because I expect focus to stay on the tab rather than be lost.

Other flows now leave a pre-roll advert detail in SessionContext; the launcher test already takes it out itself. A leftover ad could put up an advert and change the window order or the focus. So setUp should also call SessionContext.setAdDetail(null), next to the existing preference and GlobalMsgHolder resets. That needs a new import for SessionContext, and the pager check needs one for ViewPager.